Event posting in the app goes through several different bus types and accessors: StoryEventBus, EventBus.getInstance, AppEventBus, EventDispatcher, and an unclearly named zk.b_2. Because of that, publishers and subscribers may not share one bus. Every call site, including the viral-popup-off toast callback, should use the single default greenrobot EventBus.

Today the viral-popup-off callback shows the toast_viral_popup_off toast. It then takes StoryEventBus.getDefault() and builds a FeedUpdateEvent whose data is the activity model and whose extra is null. Other screens register or post through AppEventBus, EventDispatcher, bus.EventBus.getInstance() or zk.b_2, so a FeedUpdateEvent posted here may never reach a subscriber that registered elsewhere. The fix is to make everything go through de.greenrobot.event.EventBus.getDefault(). The sibling SympathyToastCallback, PermissionSettingActivity, ProfileSearchFragment and VideoListLayout are moving the same way, along with the other call sites. Keeping StoryEventBus as a thin wrapper would keep the split alive, so I am not taking that route.

In this file, only the import and the local variable's type and accessor change. The toast, the event's fields and whatever follows them stay the same. The posting call afterwards probably needs a check that it matches EventBus's post signature. A test should confirm that a subscriber registered on EventBus.getDefault() receives the FeedUpdateEvent with the model and a null extra.